The effect list popup class is hard to read because it passes raw integer literals where Android framework constants are meant. There are shape codes on the background drawable, paint flags when measuring the label, visibility values for the guide indicator, and a bare gravity number when showing the dropdown. A reader has to look up what 0, 1, 8 and 8388661 mean. Without changing behaviour, every one of these should read as the named framework constant it stands for. That way the popup's background, label measurement, guide toggle and placement can be understood and changed safely.

In EffectListPopup, several framework calls take bare integers. The background GradientDrawable gets setShape(0), and measureLabelWidth builds new Paint(1). The guide indicator is compared with getVisibility() == 0 and hidden with setVisibility(8) in two places: the body click handler and the else branch that runs when no guide is shown. The popup is shown with showAsDropDown(anchor, 0, 0, 8388661), and a separate comment is needed to explain that the number means top|end gravity. None of this is wrong at runtime, but each literal hides its meaning. The gravity one in particular depends on a comment staying in sync with a magic number.

I want to swap each literal for the framework constant with the same value, so behaviour stays byte-for-byte the same. GradientDrawable.RECTANGLE is 0 and Paint.ANTI_ALIAS_FLAG is 1. View.VISIBLE is 0 and View.GONE is 8. Gravity.TOP | Gravity.END combines 0x30 with 0x800005, giving 0x800035, which is 8388661, so the combined expression matches exactly. Because the gravity expression now documents itself, the "Top|end gravity, no offset" comment can go. The zero offsets are still obvious from the call. The only other change needed is an android.view.Gravity import. View is already imported, and GradientDrawable and Paint are presumably imported since the file uses them. I am not wrapping these in local constants or helper methods, because the framework names are already the clearest vocabulary and extra indirection adds nothing.

The risk is limited to picking the wrong constant. For example, INVISIBLE (4) would differ from GONE (8), and Gravity.RIGHT would differ from END under RTL layouts. Each replacement has to be checked value by value, which I've done above. A test, if any, should pin down that the popup still anchors top-end under the anchor, that the first tap on the body hides a visible guide and a second tap releases the popup, and that the measured label width is unchanged.